The view binding for the quality-parameters step of a bid (fragment_quality_details) is called MarketplaceBinding. That name says nothing about the layout it binds, which is misleading and out of line with how bindings are usually named. It should be named after its layout, and every user of it should keep compiling.

Today the binding class that wraps fragment_quality_details is MarketplaceBinding in app.trading. Its own doc comment describes the quality-parameters step: step indicator, add label, parameter list, next button and progress bar. So the name is simply wrong for what it holds. I am renaming the class, its private constructor and the static bind factory to FragmentQualityDetailsBinding. That follows the usual layout-derived convention and keeps the fields and the bind logic identical. I considered adding a typealias so old references keep working, but that would keep the misleading name around, so a straight rename is cleaner.

Every reference has to move with it. QualityDetailsFragment imports it, declares its lateinit binding property with it and calls bind(view) in its view setup. DispatchingClickListener casts the target to it in case 25. Any other importers of MarketplaceBinding probably need a search before I finish. Nothing should change at runtime. A compile plus a check that case 25 still casts and opens correctly is what to verify.